The instrumented-style Robolectric tests each carry their own ways of waiting for async work and of driving the stub server's web pages. Some use `awaitUntil`, the Aadhaar test uses a private `awaitMain` and builds its own DigiLocker page submission, and the e-sign helper `submitSigningPage` only knows the signing form. That leaves the suites inconsistent and the helpers hard to reuse. I want one shared way to idle the main looper and Compose until a condition holds, and one shared way to submit any stub page form with an explicit body. Every test should use them.

The tests currently lean on `awaitUntil` from the shared test package, sometimes with `compose` and sometimes without, to wait for view-model state or emitted events. The Aadhaar test has its own `awaitMain` and calls `compose.waitForIdle()` by hand inside the condition. For the e-sign flow there is `submitSigningPage(url, action)`, which hard-codes what the signing form posts. FundsSentTest calls it with only a URL, so the action probably defaults to sign. DigiLocker sharing is a separate local concern. So there are three waiting idioms and form posting that is bound to a single page.

I'm replacing these with `idleUntil`, which has the same shape as `awaitUntil`: an optional `compose` rule plus a condition. When the rule is passed, it should let Compose reach idle before it checks the condition, so callers stop writing `compose.waitForIdle()` inside their lambdas. For form posting I'm adding `submitPage(url, body)`, where the caller writes the form-encoded body itself. In ESignTest, `finishPage` sends "consent=yes&action=$action". FundsSentTest sends "consent=yes&action=sign". The Aadhaar test's `shareOnDigiLockerPage` becomes a thin wrapper that posts "aadhaar=…&consent=yes&action=allow" to the DigiLocker URL. I picked a generic body over separate helpers for each page because each page's fields differ, and a generic helper keeps the stub protocol visible right at the call site.

A few edge cases matter. `idleUntil` without compose is used in plain view-model tests such as the ESign outcome loop, PennyDropOutcomeTest and the BankInformation paths before `setContent`. It must not require a Compose rule, and it still has to pump the main looper so `viewModelScope` work runs. Conditions like `!isLoading` can be true before any work starts. Those call sites already pair them with an action that has been fired, and I'm leaving their semantics alone. The wait needs some bound, so a stuck condition fails instead of hanging. I'll carry over whatever limit `awaitUntil` uses now rather than invent a new one.

Other things have to change too. Every test that imports `awaitUntil` or `submitSigningPage` needs its imports switched, including ones I haven't opened yet. The shared test-utility file needs the new helpers, and the old ones either removed or kept only if something still uses them. The Aadhaar test also starts importing `collectIn`, `panStage` and `saveStages` from the shared package. Those helpers need to be shared there, so I need to check whether they already exist or have to be moved out of that test.

The tests themselves are the proof. ESignTest should still see `GotoFundSent` and DISBURSED after signing. After a decline it should show "e sign failed plese try again", and signing again should succeed. FundsSentTest should still show "₹10,625". The Aadhaar flow should still reach a verified state with "Rahul Kumar Sharma". All of them should pass without any test calling `waitForIdle()` itself.